On the beneficiary detail screen, the loading indicator for trips to charge does not reliably turn off once the Sarapass status comes back. It can stay visible or flicker after the result (error, no data, or success) is already known. It should end exactly when a status arrives.

Today the reload path first resets `sarapassRepository.statusEvent` to null with `postValue`, then sets `isLoading` with `postValue(true)` before calling `loadTripsToCharge`. Because `postValue` is deferred to the main thread, the true can land after a fast response has already been handled, leaving the spinner stuck on. Also, nothing in the `sarapassStatus` mapping turns loading off. I plan to clear `isLoading` inside the `sarapassStatus` map, since every arriving status means the load is over. I will also set `isLoading.value = true` synchronously so the order is fixed. That assumes this path runs on the main thread, which I still need to check.

One edge case is the null that the reset itself posts. It probably passes through the map too and would clear loading just as a load starts. Mapping still runs only while `sarapassStatus` is observed, so I need to confirm the screen observes it. Any other place that sets `isLoading` may need the same switch from `postValue` to a synchronous set. A test should check that loading goes true on reload and false after an error, a no-data response or a success.